The file-manage screens, including the library list fragment, are wired to Hilt inconsistently and cannot easily be checked from module-level tests. Each entry point should use the explicit Hilt-generated base class, and the injected navigator should carry the same name across the fragment and the activities. Tests also need to read the fragment's view model, so that screen behaviour can be verified under Robolectric.

LibraryFragment is annotated with @AndroidEntryPoint but extends plain Fragment. That works only if the Hilt Gradle bytecode transform rewrites the superclass, and this module probably should not rely on that. The sibling activities (LocalFolderActivity, AppFilesActivity) are moving to the generated Hilt_ base classes, so I'll make the fragment extend its Hilt_ counterpart too and drop the now-unused Fragment import. Injection then comes from the explicit superclass. Hilt injects fragments during attach, so navigator, analytics and fileAccess are set before onCreate. That is where installGateway is built from requireActivity() and the navigator and then restored from savedInstanceState, which is null on a first launch.

While I'm here I'll rename fileManageNavigator to navigator, matching the activities, and update the InstallGateway construction in onCreate to use it. The view model stays created through viewModels(), but it becomes internal instead of private. A test in the same module can then observe its state without going through the Compose UI. Internal keeps it out of other modules' reach. A test should launch the fragment under Hilt and confirm that the injected fields are present, that the view model is reachable, and that the install gateway's saved state survives recreation.